On the article recommendation list, a failed "load more" request still counts its page as loaded, so the next attempt skips that page. Also, if the user refreshes while a later page is still loading, that late response can be added to the fresh list. Failed pages should be retried, and late responses after a refresh should be ignored.

`initData` sends the current `page` and, in `onResult`, reads the `page` field again to decide whether to replace `articleRecommendListBean` or append to it. The field can change while the request is in flight, probably because pull-to-refresh resets it to 1 and load-more increments it elsewhere in the activity. So a slow page-3 response that arrives after a refresh is treated as whatever `page` is now. I capture the page in a final `requestPage` before the call and use that to choose between replace and append. If `requestPage` is greater than the current `page`, the list has been reset since the request went out, so I drop the response. This check leaves other stale cases alone, such as a late page-1 response after `page` has moved ahead.

On both failure paths, the `code != 0` branch and `onError`, I decrement `page` when it is above 1. Page 1 never goes to 0, and the next load-more asks for the same page again. Tests should check that a failed page-2 load followed by a retry requests page 2, and that a page-3 response arriving after a refresh leaves the new list unchanged.